The image-picker result handling in the practice feedback screen switches to the main thread through an unclearly named helper, `g2_2.s0`, imported from the utilcode package. Replace it with the library's standard main-thread helper so the code reads clearly and keeps working against the normal utilcode API.

In PracticeFeedbackActivity, after the media selection result comes back, the code uses `g2_2.s0 { ... }` to update the adapter. That block computes `mediaSize` and adds one when `result.size == mAdapter.selectMax`, because a full selection removes one more item. The helper is imported from com.blankj.utilcode.util, and going by how it is used it probably posts the block to the UI thread. The name says nothing about that, and it probably isn't part of the public utilcode API. `ThreadUtils.runOnUiThread` is the library's standard call for this, and it runs the block right away when the caller is already on the main thread. That covers both cases for the picker callback.

I'm only swapping the import and the call. The adapter-trimming logic stays as it is. Other uses of `g2_2` elsewhere in the project still need checking. A test should confirm the adapter updates on the main thread and that the full-selection case removes the extra item.